The `TagHandler.createScope` factory only accepts a `FileDataStore`, so callers using the Okio-backed DataStore storage (`OkioStorage`) cannot build a DataStore through it. The factory should accept an `OkioStorage` instead, so the handler works with the Okio-based storage layer the rest of the code is moving to.

Right now `createScope` takes a `FileDataStore`. It uses an empty migration list from `EmptyList.INSTANCE`, the IO dispatcher, and a fresh `SupervisorJob`, and it wires these into the DataStore. The documentation says the updater gets exactly one migration task. The storage argument is the one piece tied to the old file-based type. I want callers to pass an `OkioStorage`, so I change the parameter type and import `androidx.datastore.core.okio.OkioStorage`. I don't add an overload, because keeping both signatures would split callers across two storage kinds. Scope construction, the dispatcher, the job and the migration setup stay as they are.

The call sites of `createScope` are in other files, and each probably has to build an `OkioStorage` where it used to build a `FileDataStore`. I still need to check them. I also need to check that the DataStore factory call in the method body accepts an `OkioStorage` for that argument. A test should create the DataStore from an `OkioStorage` and confirm that a value written through it can be read back.